The fans/follow list presenter still calls the old SocialEvents and view APIs, so it is out of step with the rest of the app. Follow tracking should go through the shared SocialEvents entry used elsewhere. A null or failed list load should reach the fragment as a load failure.

Right now `FansFollowPresenter` reports a successful follow (type 1) by posting EVENT_FOLLOW_OTHER_SUCCESS and calling `SocialEvents.onFollowOther`. Unfollows only post the bus event. Other presenters such as `UserHomePresenter` are moving to `SocialEvents.INSTANCE.followUser`, so I am switching this call the same way. The unfollow branch stays untracked, as it is today. When the list loads, a null body calls `view?.showEmpty()`, and so does the `ApiErrorHandler` override after its base toast. I am routing both paths to `view?.onLoadFail()` instead.

I am keeping the null-body and error paths identical so they still behave alike. The comment still says they show the empty state, so its wording probably needs a look. I also need to check that `FansFollowListFragment` exposes `onLoadFail` and does the right thing for an empty list versus a real failure. A test should pin down three things: followUser fires only for type 1, a null body calls onLoadFail, and an error calls onLoadFail after the toast.